Saving the one-key alarm setting for a device with an IP address only reaches the MR server when the first server replies -257. When that first save succeeds, the MR server never gets the setting. Both servers should hold it after a successful save.

In both branches, the EX path with `loginHandle` and the plain path, the code first calls the IP-server setter when `Functions.isIpAddress(deviceInfo.getStrIP())` holds. It then calls the MR-server setter only if `ret == -257`, which works as a fallback code. So a successful IP save (`ret == 0`) stops there, and the MR server keeps stale alarm settings. I want success to go on to the MR server as well, while the -257 fallback stays as it is. The simplest fix is to widen both conditions to `ret == 0 || ret == -257`. Other error codes still skip the MR call, as they do now.

One side effect is that `ret` is overwritten by the MR result. A save that succeeds on the IP server but fails on MR now reports failure, which seems right for "saved on both". I still need to check what `ret` starts at before these branches. If it starts at 0, devices without an IP address would now also go to the MR server. Tests should cover four cases in both branches: IP success leads to an MR call, -257 leads to an MR call, any other error means no MR call, and the returned value equals the MR result.